The various tab pager adapters don't agree on what to call their fragment and title lists. Some use fragmentList with fragmentTitleList, and MyTeamAdapter uses fragmentList with titleList. Every screen that builds tabs has to remember which names its adapter uses. We want one consistent naming for these lists across all of the adapters.

Here this activity fills its pager adapter with four fragments: MaterialFragment, FinishingFragment, KitchenFragment and ParkingFragment. Each one is added to adapter.fragmentList and its title to adapter.fragmentTitleList. The other screens use the same pattern. EstimatesFirstActivity, PermissionLandingActivity and CustomisePlanImageDetailsActivity use fragmentList and fragmentTitleList. TeamActivity uses fragmentList and titleList. I am renaming these public lists to fragments and titles in every adapter. Adding a shared accessor method would also work, but these callers touch the fields directly, so a plain field rename keeps every call site a mechanical edit. It also avoids adding an API.

The adapter classes themselves have to rename their fields, including whatever getItem, getCount and getPageTitle read. Any caller I haven't looked at yet would otherwise fail to compile, which is helpful here. I will search the whole project for the old names. The insertion order stays the same, so the tab order stays the same. A check should confirm that each pager still shows the same tabs with the same titles, in the same order.